The booking data-input screen creates needless local variables. The birthday click handler casts its view into a temporary before passing it on, and initUserInfo looks the birthday button up again by ID even though the activity already holds it. This clutter makes the code harder to read. Tidy it up without changing behavior.

In the birthday picker's onClick, I cast the clicked View to a Button, store it in a local, and use that local only once, as an argument to InputHelper.getBirthdayTW. Passing the cast inline says the same thing in less code. In initUserInfo I call findViewById(R.id.birthdayButton) to set the birthday text, but the class already has a birthday_btn field. I use that field directly instead of doing a second lookup and keeping a second reference to the same widget.

The risk is that birthday_btn is not yet assigned when initUserInfo runs, or that it points at a different view. I still need to check where it is bound and confirm that binding happens before initUserInfo is called, and that it uses R.id.birthdayButton. The sibling booking-list activity gets the same inlining for its Gson parse. No test should see any difference: the button should still show getBirthdayCH() after init.